Several multi-step functions on the Local page never finish. "Encode + Compress" and "Encode + Encrypt" stop after encoding. "Decrypt + Join" writes nothing usable and never moves on to decoding. The Zip function creates one folder but writes its archive to a differently cased one. Zipping after erasure zips the parent folder once per file instead of zipping each file. Split archives can be unzipped out of order. Going back to the parent folder goes wrong when the folder's name also appears earlier in the path. Each of these should complete and produce the expected files.

The chained operations rely on one worker thread posting a message to the handler, which then starts the next worker. Several links in that chain are broken. In options 2 and 3, `EncodeThread` calls `Encode(file, write)` and posts nothing, so the compress or encrypt step never starts. The fix is to tell the thread which step comes next and have it post after encoding. For zipping, it posts the segment folder under `Constants.LocalPath` + "ErasureCoding/" + the file's name once. For encrypting, it posts each segment in that folder. I still need to confirm that this is where `Encode` writes its segments. I keep the two-argument constructor and have it delegate with a next step of 0, which posts nothing, so existing callers behave as before.

The decrypt thread has the most faults. It opens a `FileOutputStream` on `out` and never writes to it. It calls `aes.decrypt` and discards the result. It posts the follow-up message only when `i == in.length`, which the loop never reaches. The decode step probably wants a folder of segments, so I create `out` as a directory instead. Each decrypted segment goes into it under its own name with a trailing ".enc" stripped. The message is posted when `i == in.length - 1`. With no single output stream any more, the closing of `destination` and `fos` after the loop goes away.

Ordering matters in two places. Option 6 builds and sorts `fileSegmentsSorted` but then passes the unsorted `fileSegmentList` to `DecryptJoinThread`. Calling `toArray(fileSegmentList)` reuses that array, which has the right length, and fills it in sorted order. When unzipping split parts, `dir.listFiles()` gives no ordering guarantee, yet the part number after ".split" decides what happens next. So I sort the parts with a comparator for names of the form name.splitN.zip. I need to check that `Util.CustomComparator5` does exactly that, and that `Arrays` is imported in this file.

The smaller faults are typos. In the AFTERERASURE zip branch, the loop walks `f.listFiles()` but adds `f.getPath()` and names the archive after `f`. Each iteration therefore zips the whole parent folder to the same name. It should use the loop's `file`. Options 12 in both dialogs create `Constants.LocalPath + "Zip"` and write to `"zip"`. On case-sensitive storage that is a different folder that was never created, so I use "Zip" in both places.

Back navigation builds the parent path with `replace(selectedFile, "")`. That removes every occurrence of the last segment's text. A path like /a/x/b/x therefore loses its earlier "x" too and lands in the wrong folder. Cutting the string at `lastIndexOf(selectedFile)` removes only the final segment. I considered using `File.getParentFile()` instead. I keep the string form because the path comes from the text shown in `textCurrentPath`, and the code around it already works on that text.

Tests should drive the page as a user does: open folders one at a time, long-click an item, pick a function. A few outcomes should be pinned down. Encode + Compress must produce a zip of the segment folder. Encode + Encrypt must produce encrypted segments. Decrypt + Join must write decrypted segments that match the originals byte for byte. Zip must land under "Zip". Unzipping split parts must restore the original regardless of listing order. Navigating back from a folder whose name repeats in the path must open the real parent. Since the work runs on threads, tests should wait for the expected bytes rather than assert immediately.